The our-centre poll's 1 to 10 slider does not settle on whole numbers, so the score a member sees or drags to can be sent as a different answer. Each slider position should be exactly one whole score from 1 to 10, so the answer sent matches it.

The Slider in showPollExperience uses valueRange 1F..10F with steps = 9, and the comment claims this gives 10 stops. In Compose, steps counts only the positions between the two endpoints, so 9 steps gives 11 stops spaced 0.9 apart. Most of those land between integers, and because answerValue is later turned into a score with toInt(), which truncates, a thumb that looks close to one score can be recorded as the one below it. The range is 9 units wide, so steps = 8 gives 10 stops exactly one apart, and every position is then an integer from 1 to 10. I am changing only the steps value and the comment. Changing the range or rounding at lookup would be a workaround for a wrong stop count.

The test adds an OUR_CENTER poll whose answers n1 to n10 carry icons 1 to 10. It finds the slider by its SetProgress action and sets it to 2f, sends the survey, and expects q1 to be answered with n2. That pins the score sent to the slider value. I am also moving the custom-poll setup out of @Before and into its own test, so each test adds only the poll it needs.